The MutableStateFlow wrapper that the alert bus, map view model and navigation code all share is named f84, which says nothing about what it is. That makes these fields hard to read and maintain. It should carry a descriptive name everywhere it is declared and used, with no change in behaviour.

AlertBus holds three public static state holders: speedCamState, wazeState and flockState. Each is an f84 built from an empty list. f84 is a thin class that implements MutableStateFlow over a real MutableStateFlow. MapViewModel.uiState, NavigationController.state and several locals in DispatchLambda are also typed as f84. The name gives a reader no hint that it is a state flow wrapper. I am renaming the class to DelegatingStateFlow, because it delegates to an inner flow. I am not switching these fields to plain MutableStateFlow. Callers probably rely on the class's own i and k methods for compare-and-set and state updates, for example in the retry loops in DispatchLambda, so keeping the concrete type is the safer choice.

The rename has to reach every reference. That covers the class file and its constructor, the three AlertBus fields, MapViewModel, NavigationController, and the DispatchLambda locals. Other files that use f84 still need a look. Nothing changes at runtime. The constructor still wraps StateFlowKt.MutableStateFlow(initialValue), and the initial values stay the same. A compile of the whole project is the main check. A small test could also confirm that AlertBus's states start as empty lists and that compare-and-set on the wrapper still updates the value.